The toast messages in the postal-code search screen are created with a bare 0 as the duration argument. That works, but it reads as a magic number and hides which duration is meant. I want every toast in this activity to state its duration through the named Toast constant. The behaviour should stay exactly as it is, and the code should be clearer and lint-clean.

In this activity, Toast.makeText is called with a literal 0 at five spots. The first is the JSONException handler in the result parser, which shows e.toString(). The second is the empty-input check on f_dong, which tells the user to enter a dong or road name. The third is the branch in the HTTP fetch that shows "bbb" plus f_dong. The fourth is the catch-all that shows "zzz" plus the exception. A fifth call, in a later JSONException handler, also shows e.toString(). The literal 0 happens to equal Toast.LENGTH_SHORT, so users get short toasts today. Still, a reader has to know that mapping, and lint flags the raw int as not being one of the allowed duration constants.

I will replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG. Keeping the existing short duration means nothing the user sees changes. I will leave the messages alone, including the odd "bbb" and "zzz" prefixes. Rewording them is a separate decision, and the early returns around them, like the one guarding the substring on an empty f_dong, must keep working as they do. Nothing else in the file needs to change. A test only needs to confirm that each of these paths still shows its toast with the short duration and the same text.